In the ranking list, the cardio analytics bar chart sometimes shows nothing, or draws into the wrong row, once the list has been scrolled or rebound with a new view holder. Each bound holder's chart should always show the current graph data and its styling.

Right now `RankingAdapter` creates its `CardioAnalyticsGraphInflater` only once, the first time `inflater` is null, and passes it `holder.details_BarChart` from that first bind. After that, every bind reuses the same inflater. When RecyclerView builds a fresh holder, for example after layout recreation or when another holder ends up showing the graph row, the inflater still points at the old BarChart. The visible chart is never filled in.

I'll keep the lazy creation but also remember which chart view the inflater was built for, and rebuild it when the holder's `details_BarChart` is a different instance. That is cheaper than making a new inflater on every bind, and it avoids guessing whether the inflater can be rebound to a new view. The constructor takes the chart, `barColor` and `highLightColor`, so rebuilding picks up the current colors too. A test should bind two different holders one after the other and check that the second holder's chart gets the data.